The app-start test assumes external storage is always mounted. It requires the JSGS folder to exist there and reads Logs.log from the app's external files directory. On a setup where storage is unmounted, the test fails wrongly. It should check the behaviour that matches the actual storage state.

Right now AppStartTest asserts that a JSGS directory exists under Environment.getExternalStorageDirectory(). It then reads Logs.log from app.getExternalFilesDir(null) and checks that it contains "started once". Both checks assume mounted external storage. When storage is not mounted, the app probably skips creating the folder and probably sends the log somewhere else, so the test ends up testing the environment and not the app. I plan to read Environment.getExternalStorageState() once and compare it to MEDIA_MOUNTED. I'll use assertEquals against that flag instead of only relaxing the assertion, so the test also fails if the folder appears while storage is unmounted.

The log location has to follow the same flag: getExternalFilesDir(null) when mounted, getFilesDir() otherwise. I still need to confirm in the app's log4j setup that it really falls back to internal files when storage is unmounted. The test should pin down both branches, the folder being present exactly when storage is mounted and the log being found in the matching directory. The error-code and crash-handler checks stay as they are.